The MVP view-state classes give command parameters opaque names like `p` or `arg0`, so the state code doesn't say what it carries. In `AisIdoView$$State`, the startPayment parameter and the stored command field should be named for what they hold, a payment model. This should match the other view states and make the code easier to read and maintain.

Right now `AisIdoView$$State.startPayment` takes a `Parcelable?` named `p`. It builds a `StartPaymentCommand(p)` and runs it through `beforeApply`. It returns early if no view is attached, otherwise it forwards `p` to each view and then calls `afterApply`. The command stores the value as `val p` and passes it on in `apply`. The behaviour is fine; only the name hides its meaning. The other view states (RegistrationRouterView, FillingPaymentOneClickView, OpenDepositFilterView, MyCardsTransferView) are getting the same rename to `paymentModel`, so I'll use that name here too instead of choosing a new one.

This is a pure rename. The tag "startPayment", the SkipStrategy and the flow of calls all stay as they are. Callers outside the class might use named arguments or read the command's `p` property, so I need to search for those before renaming. A test should check that startPayment still forwards the same instance to attached views and that nothing is queued while no view is attached.